The generic LIFO collection in our internal System.Collections.Generic port is called `Stack`. That name is easy to confuse with `java.util.Stack`. It also breaks the naming pattern of its siblings, such as `GenericList`. Every renderer, visitor and merger that imports it carries that ambiguity. Please rename the collection so its name matches the generic-collection convention, and update every caller. Rendering, tag handling and structure-tree merging must behave exactly as before.

`PdfRenderVisitor` keeps a `Stack<Matrix2>` field, `matrixStack`, for saved transforms. Two tag-processing methods each build a local `Stack<TagElement>` while walking a node's children. The second of these removes children during the loop and adjusts its index and count by hand. The same collection type is used in `XForm`, `DocumentRenderer`, `GroupRenderer`, `ContentRenderer`, `StructTreeMerger`, `ForwardingTarget`, `MetafileRenderer` and probably more files. The name `Stack` reads like `java.util.Stack` at a glance, and it stands apart from `GenericList`.

I'll rename the type to `GenericStack`. One option is a subclass or alias named `GenericStack` that leaves `Stack` in place. I won't do that, because two names for one type is the very ambiguity I want gone. I'll do a plain rename at every import, field, local and `new` expression, including the diamond form in `MetafileRenderer`. I still need to confirm that push, pop, peek and count keep the same signatures, so each call site compiles without edits. I'll also search the whole project for any remaining `Stack` import from that package. No behaviour should change, including the hand-tracked removal loop. A test should pin down that rendering output, nested graphics-state save and restore, and struct-tree ancestor chains come out identical.